Content screens built on our base content fragment have no shared way to show another fragment inside themselves. A screen cannot place a fragment over its own content, swap the fragment in one of its own views, hand its slot in the parent container to a different fragment, undo such a step, or ask whether its activity is currently on top. Each screen would have to repeat its own fragment-transaction code, so behaviour would drift between screens. The base class should offer these operations, with optional back-stack entries and an optional fade, so that screens can layer and swap content the same way.

At present the base content fragment is mostly a bridge to its activity. It reaches the hosting BelsatroScreenActivity through getScreenActivity, forwards top-right button configs to it, and handles "back" only in pressBack, which calls onBackPressed on the activity. It keeps a root view in the `layout` field. It has nothing that uses a fragment manager, so any screen that wants to show a sub-fragment has to build the transaction itself.

What I need are a few small operations in the base class. The first shows a fragment over this one. The second replaces whatever sits in a given view of this fragment's layout. The third replaces this fragment itself in its parent container. The fourth takes back the last stacked child. The fifth reports whether the activity is on top. For that last one I can delegate to BelsatroBaseActivity's own isActivityOnTop. If the host is not that kind of activity, or the fragment is detached, I return false.

For overlays and in-layout swaps I use getChildFragmentManager rather than the activity's manager. The children then belong to this fragment and go away with it, and their back stack is separate from the activity's. Replacing self is different. This fragment lives in its parent's manager, so that call has to go through getParentFragmentManager, and the container id comes from the parent of this fragment's view. Adding on top needs a container id for `layout`. If the root has none, I give it one with View.generateViewId before adding. The fade, when asked for, uses fade_in/fade_out for both entering and popping, so a pop fades too. All of these commit with commitAllowingStateLoss. These are UI navigations that may fire from callbacks after the state has been saved, and losing such a step is better than a crash. The two-argument addOnTop just defaults to no animation.

Edge cases. replaceSelf does nothing when the fragment is null, when the view is not created yet, or when the view's parent is not a ViewGroup. If the parent ViewGroup has no id, the replace would still fail. That probably needs a look at the callers' layouts. popBackStack returns false when the child back stack is empty; otherwise it schedules the pop and returns true. The pop itself is asynchronous, so the return value only means that something was there to pop. pressBack still goes to the activity, and I leave it that way. Whether the system back gesture reaches the child stack is a separate matter I should check, rather than assume that addToBackStack alone handles it. The screens that call these helpers may also need updating.

A test should pin down several things. addOnTop on a root without an id gives it one and adds the child under that id. With addToBackStack, the child back-stack count goes up by one, and popBackStack then removes the child and returns true. With an empty stack, popBackStack returns false. replaceFragment puts the new fragment in the given view. replaceSelf hands the parent container to the new fragment, and it does nothing for a null fragment or a fragment without a view. isActivityOnTop returns false when the host is not a BelsatroBaseActivity.